The object that holds the precomputed evaluation scores is a class called `game.Board`, but it is not a board. Search code already has a real `Board` type (with `Board.Layout`), so signatures end up taking both a `game.Board evaluator` and a `Board board`. Some files fully qualify one of them, and others import it, which makes it easy to confuse the two. Give the evaluator type its own name that says what it is, and use it everywhere it is passed: settings, search, the evaluator's scoring routines and scale functions. Evaluation and search results must stay exactly as they are.

Today `Settings` builds `new game.Board()` and calls `computeScores(pieces, rules)` on it, then keeps it in a field named `evaluator`. That object is threaded through `Search.search`, `quiesce` and `Search.evaluate`, into `state.load(evaluator)`, and then through `Evaluator.evaluate` and each per-term routine: `pieceScore`, `kingScore`, `scorePosition`, `passedScore`, `pieceSquareScore` and `variantScore`. It also goes into the abstract `TranspositionTable.ScaleFunction.scale`. Inside `Evaluator` the parameter is called `table`, and the file imports `game.Board` to name its type.

The trouble is purely naming. In `Search` the same signature carries `game.Board evaluator`, `Board.Layout layout` and `Board board`, where the unqualified `Board` is a different class. A reader has to check the qualifier to know which one is meant, and any file that needs both cannot import both. The type is really a table of evaluation data computed from the piece set and rules, so I am renaming the class to `PositionEvaluator`.

I could keep the class and fully qualify it everywhere, as `Search` already does. That only hides the clash; every new use site would still have to remember the qualifier. Java has no import aliasing, so renaming the class is the only clean option. I am keeping the parameter names as they are (`table` in `Evaluator`, `evaluator` in `Search`). Renaming them would widen the change without fixing the actual ambiguity, which lies in the type.

In `Evaluator` the `game.Board` import goes away and every signature switches to `PositionEvaluator`. No new import appears there, so the renamed class probably sits in the same package as these callers, or is reachable some other way. I need to check that when I move it. The method bodies should not change at all: they only read from `table`, and the members they read keep their names.

Beyond what is listed, `GenerationState.load`, which `Search.evaluate` calls with the evaluator, has to accept the new type. Every concrete subclass of `ScaleFunction` has to override `scale` with the new parameter type. If I miss one, it becomes an overload instead of an override and fails to compile against the abstract method, which at least makes it obvious. Any remaining `game.Board` references, in javadoc or elsewhere, need a search. So does anything that constructs the evaluator apart from `Settings`.

For tests, the main check is that the build compiles with no leftover references to the old name. Behaviour should be pinned by a fixed set of positions. For each one, the static score from `Search.evaluate` and a fixed-depth `Search.search` result should equal the values recorded before the rename. With tracing on, the `sv-00` to `sv-06` entries in the `TraceLog` should also match, since they expose each stage of the running total.